The P2P status notification and several other classes (the P2P permissions notification and the SecuThru and confidential print preference dialogs) import string and id resources as R$string and R$id instead of going through the app's R class. Those references probably fail to resolve when the module is compiled, so the project does not build. I want these classes to use resources the ordinary way through R, so they compile. The notification's titles, texts and action labels, and the dialogs' views and buttons, should stay exactly as they are.

The notification builds its content in onSetupNotification. It always makes a Cancel action labelled with common_cancel. When mConnecting is set, it shows a "connecting" title formatted with mInfo.name and front-panel text, and the notification is ongoing. Otherwise it shows mInfo.name as the title and the connect text, with accept and cancel pending intents for tap and dismiss. It adds a setup action when mShowSetup is true. Every string lookup goes through R$string, imported from com.sec.app.samsungprintservice. In Java source, resources are normally reached through the generated R class and its nested classes, as R.string.x. Why these names use $ is unclear, but the compiler probably will not resolve an import of R$string, and that is what breaks the build.

The fix is to import R itself and write R.string.x, the normal form. Another option would be to import the nested class R.string directly and keep bare string.x references. I prefer plain R, because it reads like the rest of Android code. It also covers R.id and R.string in the dialog fragments with a single import, which is why those fragments can replace their separate R$id and R$string imports with one line. Only the references change. The resource names, the getString format arguments, and all the intent and action logic stay the same.

Every file that uses the $ form has to move together, or the build stays broken. That includes the P2P permissions notification, the SecuThru and confidential print dialog fragments, and probably more. I should search the whole project for R$ to make sure none are left. There is no runtime behaviour to test here. The check that matters is that the module compiles, and that the notification and dialogs still show the same text and find the same views.